In ScreenStack, the load branch of handleCommand turns a boolean into an int just to test it, and the snapshot-saving code uses an unclear local named `os`. Both make the file harder to read. They should be tidied without changing behaviour.

In handleCommand, the load path computes a boolean `ok` and copies it into the method-level int `loaded` as 1 or 0. It then tests `loaded == 0` to decide whether to clear the stack, push screen 0 and return. The int adds nothing. Testing `!ok` directly keeps the same branch and lets me drop the `loaded` declaration at the top of the switch. Before dropping it, I still need to confirm that no other case in handleCommand reads or writes `loaded`, or it will stop compiling. The `data` declaration stays as it is.

In the snapshot code, `os` holds what WidgetCore.wrapBytes returns for `snapshots[snapshotCount]`, which is then passed to GameMap.saveProgress. Calling it `snapshotBuffer` says what it is. The order stays the same: clearBuffer, wrap, increment `snapshotCount`, save. Nothing outside this method is affected. No new test is needed beyond checking that a failed load still resets the stack to screen 0.